Call sites still use the old method names on the shared progress and confirm dialogs. They call showLoading/dismissLoading on ProgressDialog, and setPositiveText, setNegativeText or setSureText on CustomDialogNew. The dialog APIs have been standardised on a single naming scheme, so this code no longer matches the dialog classes it depends on. It has to be brought in line so the project builds and every screen uses the same names. Behaviour should stay as it is: the spinner during the red-packet send, and the recharge button label in the insufficient-balance prompt.

In the world red-packet fragment, the send flow lazily creates a ProgressDialog and calls showLoading on it. Both the response callback and the error callback then call dismissLoading, each after a check that returns early if the activity is invalid. The insufficient-balance prompt builds a CustomDialogNew and labels its confirm button through setPositiveText. The dialog classes now use showProgress/hideProgress and setOkText/setCancelText. Other callers are being moved the same way: GroupRedPacketFrament swaps setSureText for setOkText, and PrepareLiveFragment and PackageManager swap setNegativeText/setPositiveText for setCancelText/setOkText. So this file has to follow, or it is left calling names the rest of the code no longer uses.

I'm doing a straight rename rather than adding a local wrapper or keeping deprecated aliases. The point is one vocabulary across all callers, and aliases would let the old names drift back in. Control flow doesn't change. Dismissal still runs after the isActivityInvalid early return in both callbacks, so a progress dialog can still be left showing if the activity goes invalid mid-request, just as before. I should still grep the module for any leftover showLoading, dismissLoading, setPositiveText, setNegativeText or setSureText calls. A useful test sends a red packet and checks that the progress indicator appears and then hides on both success and failure. It should also check that the low-balance dialog's confirm button shows the "charge" string.